The utility helpers carry clutter that makes them harder to read: abbreviated or misspelled names and throwaway local variables that are assigned and immediately returned. Tidy the encrypt and decrypt helpers in this class so they read plainly, with their behaviour left exactly as it is.

In encrypt, the Base64 text is stored in encryptedValue and then returned on the next line. In decrypt, the UTF-8 string is stored in decryptedValue and returned the same way. Neither local adds a name that the method signature does not already give, so I return the expressions directly. The cipher setup, the UTF-8 charset and the Base64.DEFAULT flag stay the same, and so does the exception contract, since both methods still declare throws Exception. I am leaving the decryptedValue64 and decryptedByteValue intermediates alone because they separate two real steps.

This belongs to a broader cleanup of the same kind in other utility classes, such as renaming vlr and milis and dropping redundant temporaries. It is purely cosmetic. An existing or new round-trip test should confirm that decrypt(encrypt(s, k), k) still returns s, including non-ASCII text, and that the encoded output is unchanged for a fixed input and key.